When the console dumps a chapter or verse selection dialog, each row is printed by assuming it is a ViewGroup whose first two children are TextViews. Rows laid out any other way cause a crash or lose text. The dump should print every row's visible text, whatever the row's layout.

Right now the dialog dump in Start prints the header text for the list (chapterlst or the verse list) and then, for each adapter position, builds the row with getAdapter().getView(i, null, list). It casts that row to android.view.ViewGroup and prints getChildAt(0) and getChildAt(1) as TextViews, joined by ": ". This breaks in several cases: a row that is a plain TextView throws a ClassCastException, a row with nested layouts puts a container where a TextView is expected, and a row with fewer than two children probably gives a null child. Any text beyond the second child is silently dropped.

Screen.texts already exists to collect the text out of a view, so I'll pass the row view to it and print its result after the "N. " prefix. I don't want a second hand-written tree walk here. I still need to check how texts handles a bare TextView, nested groups, and empty rows, and what separator it uses, because the ": " join goes away and the output format may change. A test should give the dumper adapters whose rows are a single TextView, a nested layout, and the original two-TextView row. It should check that none of them throws and that each row's visible strings are printed in order.